Submitting the WIDL import form on launchMigration.jsp without choosing a file should be handled like any other bad upload. The page should answer with status 200 and show the usual "Import Error" page saying "Unable to import the WIDL service". It should not fail in some other way. Users sometimes press the button before picking a file, so that case needs to be covered and pinned down by a test.

The test class has an upload helper that builds a multipart/form-data body by hand. It always sends the WIDL under the field _orawcs_widlFilename with a hard-coded filename of "t.widl". Because of that, the tests can't reproduce what a browser sends when no file is chosen: the same field with an empty filename and an empty body. The server side that reads this field probably assumes a non-empty file is there. I need to check how launchMigration.jsp, or whatever parses the upload, handles an empty filename and empty content, and make it send the user to the same import-error path that a malformed WIDL reaches.

For the test, I'll add an overload that takes the filename and keep the two-argument version delegating with "t.widl". That way none of the existing callers change. I'd rather grow the existing negative test than add a new one: aValueOutsideABindingIsRefused already checks for "Import Error" and "Unable to import the WIDL service". I'll rename it to aValueOutsideABindingOrNoFileIsRefused and add a second upload from a fresh Browser with an empty filename and an empty WIDL. It should assert status 200 and the same error text. An empty filename is the key edge case, and so is a present-but-empty part. I don't need to check for "_selected_widl_svc" on the second call, because the error page is what proves the upload was rejected.